The temperature share line chart misbehaves when its data changes. Binding an empty list can crash it on the next draw. Binding a list with a different number of points keeps the old column spacing, so the points no longer fit the width. In Fahrenheit mode, a record with both its Fahrenheit and Celsius values at 0 is drawn as a real 32°F reading. The chart should survive empty data, re-space its columns on every rebind, and not invent a temperature for an empty record.

Right now `bindHandler` sets `mCountsofSizeSpacey` to `list.size()` without checking for an empty list. When `onDraw` runs it computes `mSpaceX` as `mViewWidth / mCountsofSizeSpacey`, so an empty list makes that an integer division by zero. That division also sits inside the `mViewWidth == 0` guard, so it runs only on the first draw. A later bind with a different point count keeps the stale `mSpaceX`. I will keep the guard for the width, height and `mSpaceY`, which depend only on the view size and the unit range. The `mSpaceX` calculation moves outside the guard so it follows the current count on every draw. When the list is empty I leave `mCountsofSizeSpacey` at its last value. That keeps the divisor from becoming zero from a bind. Its starting value before any bind is probably nonzero, but that still needs a look.

The Fahrenheit fallback treats a Fahrenheit value of 0 as "not stored" and converts the Celsius value with `TemperatureUnit.cTf`. When Celsius is also 0, the conversion gives 32, so the chart plots an empty record at 32°F. I will apply the fallback only when `h.getVal()` is nonzero, for both `valueA` and `valueB`. An all-zero record then stays 0, just as it does on the Celsius path.

Tests should cover three cases. First, binding an empty list and then drawing does not throw. Second, binding seven points and then three changes `mSpaceX` to match. Third, in Fahrenheit mode, a record with both values 0 yields 0, while a record with Fahrenheit 0 and a nonzero Celsius value is still converted.